Two screens, the profile view and the profile album, each work out their own downscaling factor when they decode a photo to fit the screen. The logic is copied in both places and can drift apart. Both screens should use one shared rule so a fix applies everywhere.

In MeViewActivity, after the bounds-only decode, the code doubles options.inSampleSize in place. It keeps doubling while the image's longer side, divided by twice the current value, is still at least the matching screen side. That side is the width for landscape images and the height otherwise. MyProfileAlbumActivity repeats the same loop. Because the loop starts from whatever options.inSampleSize already holds, the result depends on earlier setup. I should check how options is created in each caller, since a zero there would put a zero in the divisor.

I'll move the calculation into a static helper on CommonUtils that takes the options and the screen dimensions. It starts at 1 and returns the largest power of two that keeps the longer side at or above the target. Each caller then just assigns the result, so the existing comment about the decoded bitmap still holds. A test should cover three cases: images exactly at, just above and below twice the screen side; portrait and landscape choosing the right side; and a zero target returning 1.